Two tests in the park jobs suite walk the same long path: sign in, open 招聘信息, wait for the two-job list, tap 前台文员 and open its detail page. The share-link test repeats all of this only to check the share view. The share check should run in the existing detail-page test, so the suite does less repeated UI work.

The test that ends by asserting the company name 翠苑科技有限公司 already reaches the state the share-link test needs. It has a JobInfoDetailActivity open, with 前台文员 loaded into tv_job_name. aJobsShareLinkCarriesNoSessionToken then starts over with signIn, tapAllServicesIcon, the list wait and tapRow, just to get that same activity back. After that it touches lv_job_call and checks share_view. The duplicate costs a full sign-in and navigation on every run and adds nothing.

I could pull the shared navigation into a helper. That would tidy the code, but both tests would still pay for the setup. Instead I let the earlier test's body run on past the company-name check, drop the second test's header and setup, and let its share steps run on the `detail` variable already in scope. I keep its comment as an inline note. The trade-off is that a failure in the name checks now hides the share result. I accept that because the share check depends on the page loading anyway. Nothing before the share steps touches the page beyond reading text views, so their starting state stays the same. The share assertions themselves stay as they are.